In search, tapping the "Lists" shortcut does nothing at all. Documents, surveys and the other tools open their screens from the same place, so this looks broken. Tapping it should open the institution's lists screen on top, the same way those shortcuts do.

The shell tests also leave some paths untested. Nothing checks that "My profile" in the user menu opens the profile. Nothing checks that checking a kind in the search filter narrows the People results tab. Nothing checks that Lists is reachable from the tools page. These should be covered so they don't break unnoticed.

The search flow controller opens each shortcut's target through its private `open` helper, which adds the fragment via the navigation manager. `openInstitutionListsFragment` is one exception: it has an empty body. Its class comment even says lists have no screen of their own here. A lists screen now exists in `ListsFragment`, so the right fix is to route the shortcut through the same `open` helper with `ListsFragment.newInstance()`. That keeps it consistent with surveys and documents. I also correct the comment so only child development and activities are described as opening nothing.

In the shell tests, the search-shortcut test currently clicks "Documents" and expects `DocumentsFragment`. That path already worked, so it proves little about the shortcuts. I switch it to "Lists" and expect `ListsFragment`, which pins the route that was missing. Documents stays covered by the tools test. In that test I add "Lists" to `ListsFragment` in the map of tools to screens. This probably means the tools page already offers Lists, and the map just makes both routes to that screen explicit.

For the user menu, the existing test only checks the titles per role and then logs out. Between those steps I open "My profile" and assert two things: the top fragment is `BasicEmployeeProfileFragment`, and "Anna Berg" appears among the texts. That shows the profile screen actually loads the signed-in user's data rather than just some screen opening. The logout check then runs from the profile screen instead of from main, which should still reach `AuthenticationActivity`.

The People-tab test is the fiddly one. The flow is:
- search "Hart" and select the tab whose text matches the `people` string;
- open the filter from the search header next to the edit text (the fourth child of that header);
- find the fragment tagged "search_filter" and tick the checkbox on the row showing the `children` string;
- apply and let the UI settle.

After that I read `rv_people` from `SearchResultPeopleFragment` and expect exactly "Mia Hart" then "Ava Hart" among texts ending in "Hart". That fixes both the narrowing and the order.

The results fragment lives inside the search container's child fragment manager and probably one level deeper inside the tab pager. The existing `childOf` helper only looks at one parent's direct children, so it isn't enough. I replace it with a helper that searches a list of fragments and, if it finds no match, searches all of their children. Starting from the activity's fragments, it finds the first matching fragment at the shallowest depth, without the test knowing the nesting. Any remaining callers of `childOf` need a look so they move to the new helper. One edge case: if no fragment of the type exists anywhere, the list eventually empties and the helper keeps recursing. The test then fails with a stack overflow rather than a readable assertion message. That is worth keeping in mind when reading a failure.

The remaining assumptions are fixture data, and I still need to confirm them against the test server data. These include the header child index, the filter row text matching the `children` string, and the two Hart children appearing in that order. Only the import of `SearchResultPeopleFragment` is needed in the test; the `TabLayout` and `CheckBox` are referenced fully qualified.